Date and duration formatting in the watch module comes from two overlapping helpers, `DateUtils` and `DateUtils2`, plus older ones such as `util.DateUtils` and `MonthFormatUtils`. The watch detail cards in `WatchDetailAdapter` (steps, sport, calories, blood oxygen, blood pressure, heart rate, sleep) still call `DateUtils2`, while other screens are moving to one class. This split makes it unclear which helper to use and lets formatting drift between screens. The adapter should take its month-day-time stamps and its sleep hour/minute parts from the single `app.util.DateUtils`, and show the same text as today.

Right now `WatchDetailAdapter` imports `app.util.DateUtils2` and calls three of its helpers. `formatMonthDayTime` stamps `tv_message` in the steps, sport, calory, blood oxygen, blood pressure, heart rate and sleep branches. `formatHours` and `formatMinutesPart` fill `tv_hour_value` and `tv_minute_value` for sleep, only when `getAllTime()` is positive. The values passed in differ by branch. Steps and calories use `getCurrentTime()`. Sport uses `getStartTimestamp()`. Oxygen and pressure use `getSampleTime()`. Heart rate uses the sample time of the last entry in `getHrList()`. Sleep uses `getStartTime()`. The sleep total is cast from `getAllTime()` to long.

The need is consolidation. The project is folding `DateUtils2`, the old `util.DateUtils` and `MonthFormatUtils` into one `app.util.DateUtils`. The related edits elsewhere already point `DailySleepStatisticsFragment`, `SleepBarChart`, `TakeMedicineSettingListAdapter` and the history adapters at that class. While this adapter keeps importing `DateUtils2`, that class can't go away, and two near-identical helpers stay around for people to mix up.

I'm doing a straight rename at each call site: same method names, same arguments, same branches. The other option I considered is a local wrapper in the adapter that hides which utility is behind it. That adds indirection for no gain, since every other consumer calls the shared class directly. I also won't touch the branch logic, the empty-data drawables or the `getAllTime() > 0` guard. Keeping behaviour the same is the point.

The main edge case is whether `DateUtils` really has `formatMonthDayTime(long)`, `formatHours(long)` and `formatMinutesPart(long)` with the same output as the `DateUtils2` versions. I need to check the merged class for matching signatures and identical patterns, locale handling and rounding. The sibling files already call `formatHours` and `formatMinutesPart` on `DateUtils`, so those two probably exist. I still need to confirm `formatMonthDayTime`. The sleep split matters most. If one helper truncates and the other rounds, or treats its input as seconds instead of minutes, the hour and minute text would change without any compile error. The heart-rate branch also reads the last element of `getHrList()`. That is unchanged and still depends on the surrounding guard for a non-empty list.

Other things have to move with this. Every remaining `DateUtils2` import in the module needs the same treatment before the class can be deleted. A project-wide search will tell me what's left. In the sibling files, two history adapters now import `app.util.DateUtils` twice, and `SportHistoryPresenter` imports it twice as well. That duplicate single-type import is worth a look to keep things clean. `SportHistoryPresenter`, `DailySleepStatisticsFragment` and `SleepBarChart` also move `StatisticsDateType` into another package, which needs its own check but doesn't affect this adapter.

A test should fix known timestamps and durations against expected strings. A fixed epoch value should give the same month-day-time text as before, under a pinned locale and time zone. Durations should cover zero, under an hour, exactly an hour, and something like 90 minutes, checking both hour and minute parts. A light adapter test could check that a sleep item with `getAllTime()` of zero leaves the hour and minute views alone, and that a positive value fills them from `DateUtils`.